The Facebook Graph login model is written against reactive packages with unclear, nonstandard names (`reactive`, `reactiveoperators`, `reactiveschedulers`, `app.scheduler` and similar). It also builds errors through an awkward wrapper construction. This makes the login flow hard to read and maintain. It is also out of step with the rest of the SNS login module, which is moving to the standard RxJava 2 and RxAndroid APIs.

This model should use those same standard APIs. The login, Graph request, email check and error reporting should behave as they do today, including the "noEmail" failure when Facebook returns no email.

Today the model builds its login stream with an `ObservableCreate` from a `reactiveoperators` package. It runs on `BackgroundSchedulers.SUBSCRIBE_SCHEDULER` and observes on `BackgroundSchedulers.WORK_SCHEDULER`. It then flatMaps the `LoginResult` into a blocking `graphRequest.executeAndWait()`, and flatMaps the `GraphResponse` into the login call. When the JSON has no `email`, or `email` is empty, it wraps a `new Exception("noEmail")` in a `Functions.JustValue` and returns a `new ObservableError<>(...)`. A `JSONException` goes through the same wrapping. The names of these packages and scheduler constants are unclear. The neighbouring models and view models that consume this chain are being switched to `io.reactivex` types such as `Observer`, `Disposable` and `Function`, so this file has to match or the types won't line up.

I'll switch every import to the `io.reactivex` equivalents: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `Disposable`, `Function`, and `AndroidSchedulers` from `io.reactivex.android.schedulers`. For errors I'll use `Observable.error(exception)` rather than recreating the wrapper. It is the public factory, and it delivers the same exception to `onError`, so downstream code that reads the message (for example "noEmail") keeps working.

For scheduling I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`, and for the `observeOn` before the response-handling flatMap. What matters is that `executeAndWait()` and the network call run off the main thread, and the io pool guarantees that. I'm keeping `ObservableCreate` from `io.reactivex.internal.operators.observable` so the construction code stays as it is. `Observable.create` would be the public route, but switching to it would touch more of the logic than this migration needs. I also need to check whether `AndroidSchedulers` is actually used in this file; if it isn't, that import is dead.

Beyond this file, the project probably needs RxJava 2 and RxAndroid declared as dependencies, and `ApiManager` and the other models must return `io.reactivex.Observable`. Both still need a look. A test should pin down several things:
- a Graph response without `email`, or with an empty `email`, ends in `onError` with message "noEmail";
- malformed JSON surfaces the `JSONException` through `onError`;
- the success path reaches `onNext` with the login response;
- the Graph request does not run on the main thread.